The home screens decide whether to show the intention card by checking for an intention result type that the intention use case no longer reports under that name. The check has to match what the use case now returns when an intention exists, so the card keeps appearing. The tobacco home's smoking check-in dependency also needs to be reachable from outside the view model.

Right now the tobacco home view model casts `intentionData` to `GetIntentionUseCase.GetIntentionResult.Found`. Only when that cast succeeds does it add `buildIntentionCard(intentionVM.intention, !isActiveIntention)`. The use case's result hierarchy now uses a single variant for "an intention is set". The `Found` check, and the `Success` check in the base home view model, no longer line up with it. So I switch the safe cast to `IntentionSet`. I keep the `as?`/`let` form so any other result, including none, still adds no card. The same rename has to reach the cannabis, opioids and Evvi home view models, the base `HomeViewModel`, the intention review flow and the BellaVio review check. The call `getIntention(true)` there becomes `get(true)`.

I also make `checkInSmokingUseCase` non-private. This matches the check-in use cases that the other home view models now expose, probably so code outside the class can use it.

A test should check two cases. An intention-set result adds the card with the flag equal to the inverse of `isActiveIntention`. Any other result adds no card.